The settlement screen does not match its layout or the current order-handling code. The view bindings for the book price, delivery price and total price point at ids that the layout no longer uses (it now uses the camel-cased forms). The "hotPush_out_trade_no" listener is still wired to the old payment-screen subscriber. The screen should bind to the layout's real ids and route the pushed order number to the current order-checking consumer, so that prices render and payment pushes are handled.

Right now SettlementActivity binds tvBookPrice, tvDeliverPrice and tvTotalPrice through @BindView to R.id.tv_bookprice, R.id.tv_deliverprice and R.id.tv_totalprice. The layout probably now uses tv_bookPrice, tv_deliverPrice and tv_totalPrice, so those references either fail to compile or bind nothing. The fix is to rename the three ids to match the layout. Other screens are getting the same kind of id alignment, for example tv_title in ActivityNewActivity and radar in OutsideReadActivity. I still need to confirm the exact ids in the settlement layout XML. The other bindings, btPay, btRepay and recyclerView, keep their current ids.

The second need is the push listener. Inside the activity, mRxManager.on("hotPush_out_trade_no", ...) still constructs a HotPushSubscriber from app.core.main.ui.screen.payment. The order-number push should go to CheckOrderConsumer in app.order instead, constructed with the activity the same way. I am swapping the import and the constructor while keeping the event name and the RxManager call exactly as they are, so only the consumer changes. I also need to check that CheckOrderConsumer accepts a SettlementActivity and uses its public fields or methods. The explanatory comment above the call should name the new consumer.

A test should inflate the screen and check that the three price TextViews bind. It should then post "hotPush_out_trade_no" and check that the order check runs.